The simulation exam list screen (type 1025) still refers to the old paper data beans: the ones in the legacy databean package and the nested paper classes. The project now keeps these models as flat classes in the network databean package. The RecyclerView imports still come from the old support library, not from AndroidX. Its base activity, shared constants and sibling screens such as the true exam list and the paper exam screen have already moved. This screen therefore no longer lines up with them and probably will not compile. It should use the current beans and AndroidX, and its behaviour should stay exactly as it is.

Right now SimulationExamListActivity imports ContinuePracticeVo, PaperExamVo and PaperPracticeVo from the old databean package. It also uses PaperVo and PaperResultSaveVo from network.databean. It reaches into nested types such as PaperVo.PaperStatisticVo, PaperExamVo.PaperRecordVo.PaperStatus and PaperExamVo.PaperCategoryVo. GridLayoutManager and RecyclerView come from android.support.v7.

Const now declares mPaperCategoryVos as a List of ExamPaperCategoryVo and mLastPaperRecordVo as an ExamPaperRecordVo. TrueExamListActivity and PaperExamActivity already use ExamPaperEntity, ExamPaperPracticeVo, ExamContinuePracticeVo, ExamPaperVo and the AndroidX packages. That leaves this activity as the odd one out. The loop over Const.mPaperCategoryVos would fail to compile against the new element type. Assigning Const.mPaperResultSave probably needs the new save type too.

The fix is to rename types, not to restructure anything. Each nested class maps to its flat counterpart. PaperVo becomes ExamPaperEntity, PaperVo.PaperStatisticVo becomes ExamPaperStatisticVo, and PaperExamVo.PaperRecordVo.PaperStatus becomes ExamPaperRecordVo.PaperStatus. PaperExamVo.PaperCategoryVo becomes ExamPaperCategoryVo, PaperExamVo becomes ExamPaperVo, PaperPracticeVo becomes ExamPaperPracticeVo, and ContinuePracticeVo becomes ExamContinuePracticeVo. PaperResultSaveVo becomes ExamPaperResultSaveVo. The RecyclerView imports move to androidx.recyclerview.widget.

I could keep local adapters or type aliases to the old nested classes. That would only add a second model hierarchy that the rest of the code has already dropped, so matching the sibling screens directly is cleaner. In TrueExamListActivity, onCreate went from protected to public. I make the same change to onCreate, initListener and onDestroy here. The reworked base class probably expects that visibility now, though I should check BaseSelectSubjectActivity. The getters this screen calls have to exist on the new types with the same signatures: getPaperStatisticVo, isHasAuthority, getPaperId, getTitle, getCategoryId and getSubjectId on the entity. The statistic object needs isNeedCorrected, getPaperStatus and getDoneExamMode. The practice vo needs getPaperVos and getContinuePracticeVo. Const.mCurPaperVo must accept an ExamPaperEntity.

The click listener keeps the same branch order. Without authority, a dialog appears. If the paper needs correcting and is not UNDONE, the report opens. If getDoneExamMode is not -1 and the paper is UNDONE, the exam resumes in simulation mode. Anything else opens the description page. The PaperStatus enum used in both comparisons has to be the one that getPaperStatus returns, or the comparisons silently stop matching. Because it is an enum, that mismatch should surface as a compile error and not fail silently. In loadExams, a null response still only shows a toast. startReportPage still resets the saved result before loading. When loadWithOutDialog gets null data, it still leaves the list unchanged. updateListUI still runs before setData.

SimulationAdapter.OnListItemClickListener must already take an ExamPaperEntity, or be updated alongside this, and I need to confirm that. ExamItemDecoration and anything else here that touches RecyclerView must also be on AndroidX, because mixing support and AndroidX RecyclerView types will not compile.

A test should check the click routing using ExamPaperEntity fixtures. That covers no authority, corrected and done, an UNDONE paper with a chosen mode, and the fallback. It should also check that loading a paper flattens the questions from each category in Const.mPaperCategoryVos in order. Finally, a continue-practice entry should turn on the spanning header, and a null one should turn it off.